The revocation detail screen crashes when the server answers with an empty result list instead of a missing one. When loading the detail, CRC_MOB_WF_CAN can come back as an empty list, and the screen throws while reading the first entry. The same happens for the urge, withdraw and the two-step revocation actions when CRC_MOB_WF_RTN is empty. An empty list should be handled like a missing one: the screen should follow its existing no-data or failure path and not crash. This matters because users lose their place and the app closes on a perfectly valid but empty server reply.

The handler in MyRevocationDetailActivity has one case per server reply. Each case checks that the model object and its list are non-null, then reads the list's first element with get(0). For the detail load, the list is mRevocationDetailModel.CRC_MOB_WF_CAN. The code reads the first Can_Entity to fill the name, avatar, rows, status and stamp. If the list is missing, the else path shows a no-data toast. The urge, withdraw, revocation-save and revocation-submit cases all work the same way on mProcessDetailActionModel.CRC_MOB_WF_RTN and read COMPLETE from the first element.

The cause is plain. A null check does not protect get(0). An empty list passes the check and then throws IndexOutOfBoundsException on the main thread. The existing comment on the detail case already says so. The same gap sits in all five cases.

The fix I want is to add an isEmpty() test to each existing guard condition. That way an empty list drops into the same else branch a null list already uses. I prefer this to wrapping the reads in try/catch: catching would hide other faults, and it would still need a decision about what to show. Folding the test into the condition reuses the no-data and failure handling that already exists, so the user sees what they would see for a missing list. I also considered fixing it at the parsing layer by turning empty lists into null. But that touches code outside this file, and other callers may rely on the current shape, so I keep the change local. I'll update the detail-case comment so it says an empty list now takes the no-data branch.

Some things stay out of scope. Inside the urge case, a COMPLETE value other than "Y" or "N" still only closes the dialog. That behavior is unchanged. The save-then-submit chain in MSG_GET_REVOCATION1 only goes ahead when the first entry reports success. With an empty list it now falls to the else path and never starts the submit request, which is what I want. I should check what each else branch does, for example whether it dismisses the progress dialog. I'm probably relying on that for both the null and the empty case. No other file needs to change.

Tests should send each message type through the handler with a model whose list is empty. Each should check that there is no exception and that the no-data or failure path runs. The null-list and null-model cases should keep their current behavior. A one-element list with COMPLETE set to "Y" should still produce the success toasts and, for the revocation save, still start the submit step.